The document model's settings accessor is now reached through a different name, and the other writers and readers already use it. The WordML writer still calls the old one. It needs to follow along so the project builds, with no change to WML output or warnings.

This writer reads the document's DocumentSettings2 in two places. The first is after the font table closes, where embedTrueTypeFonts decides whether to report the 262144/13 warning that fonts are not embedded for WML. The second is at the start of w:docPr, where a local settings object feeds the rest of that element. Both still go through getDocumentSettings(). The RTF control reader, the RTF settings writer, DocWriter and FibCodec all now call getLists() instead and get the same DocumentSettings2 type back. So the only work here is to switch these two call sites.

I could keep a delegating getDocumentSettings() alias on Document2 so this file stays as it is. But every other caller is moving, and keeping two names for one object invites drift. I don't know why the accessor is called getLists when it returns settings. I keep the variable types as they are, so the compiler confirms the returned object is still DocumentSettings2.

Other callers in the project probably still need a search for leftover uses of the old name. A test should check two things. Saving WML with embedTrueTypeFonts set still raises exactly that warning. The w:docPr content, such as w:view, is unchanged.